The class-request handling in the management GUI is hard to follow. The event that asks components to contribute items for a descriptor class is called ComponentEvent, which says nothing about its purpose. Its listener contract is called RequestBinder, and every implementer names its callback differently: onClassRequest, onServiceTypeRequest, handleClassRequest. We want the event and its handler contract to have names that say what they do, and one callback name shared by all implementers, so the binders are consistent and easier to maintain.

Right now HttpTransportBinder implements RequestBinder and binds itself to the event context for ComponentEvent in its constructor, next to DescriptorRequest and RowRequest. Its onClassRequest method reads the requested type and, when that type is TransportServiceDescriptor, adds an HttpPanel built with the eventContext. The FTP and SFTP binders do the same thing. PanelEventRouter calls its method handleClassRequest, and NtlmServiceRequestListener calls its method onServiceTypeRequest. The event is really a request keyed on a class, so I'm renaming it to ClassRequestEvent and the interface to ClassRequestEventHandler, with a single method, handle.

Keeping per-class method names behind a common interface would leave the inconsistency in place. A single handle(ClassRequestEvent) method means the interface enforces the signature, so a misnamed method becomes a compile error. In this class the bind call, the import and the method signature all have to change together. The matching binders, router and NTLM listener change in the same way, including the NTLM unbind path. The event class, the interface and whatever dispatches to them probably need renaming and updating too, and I still need to check that. The method body stays the same, so behavior should not change. A test should fire a ClassRequestEvent for TransportServiceDescriptor and assert that an HttpPanel is added, and fire one for an unrelated type and assert that this binder adds nothing.